The news list adapter has names that say nothing about what they hold: the shared "MM/dd" date formatter and the local holding the parsed timestamp in dateFormater. They make the row-binding code harder to read and maintain. Give them descriptive names without changing behaviour.

In NewsAdapter, the formatter field is called mmGddFormat, even though its pattern is "MM/dd". Inside dateFormater, the value parsed from the date string is called lcc_time. The doc comment says the value is in seconds, and it is multiplied by 1000L to make a Date. Neither name tells the reader this. I am renaming the field to mmddFormat so it matches its pattern, and the local to seconds so the unit is stated where the multiplication happens. This is a pure rename. Long.valueOf still throws NumberFormatException on null or non-numeric text, the output is unchanged, and the thread-safety warning on the shared SimpleDateFormat still holds.

The same cleanup is happening in ScheduleActivity, with titlePositions, noButtonSlidOut, playsRes and artistsRes. I still need to check whether anything outside this class refers to mmGddFormat. It is private, so probably nothing does. A test should pin down that dateFormater turns a known seconds value into the expected "MM/dd" text in a fixed time zone.